In the interaction list screen, tapping the retry button on the error state, or the fallback button on the empty state, should simply fetch the list again. Today it starts the pull-to-refresh animation instead. The list should reload directly when these buttons are tapped.

Right now HuDongListFragment wires two callbacks on the adapter. The empty-state callback switches on the button's text. "登录" goes to isLogin2Jump, another label goes to mActivity.goChatAct(), and any other label falls to refreshLayout.autoRefresh(). The error-state callback always calls refreshLayout.autoRefresh(). I want both fallbacks to fetch the data directly, so I'll call getData() in place of autoRefresh in each spot. Doing it this way avoids the programmatic pull gesture and its header animation on a screen that is only showing an empty or error view. Whatever the refresh listener does besides calling getData, if anything, will no longer happen from these buttons, so I should check that listener.

The comment above the when block names autoRefresh as the fallback. I'll update it to say getData so it matches the new behavior. The labels and the login and chat branches stay as they are.

A test should check three things. First, tapping the error button invokes getData without triggering autoRefresh. Second, an unmatched empty label does the same. Third, the "登录" label still routes to the login check.